The video preview activity's player setup and event callback rely on bare magic numbers and string literals: a play type of 6 for local files, event codes 2005, 2006 and -2301, and the bundle keys "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION". Only the comments beside them say what they mean. This is hard to read, and it can silently break if the player SDK's values ever differ. The code should refer to these values by the names the Tencent player SDK publishes, and the activity's behaviour should stay exactly the same.

Right now the activity starts playback with `player.startPlay(mVideoPath, 6)`. Its `ITXLivePlayListener` event handler compares `event` against raw integers. On 2005 it reads progress and duration from the bundle using hard-coded string keys, unless the user is seeking. On -2301 it shows the network error dialog. On 2006 it resets the time display and restarts playback so the video loops. Each numeric literal has a comment beside it explaining what it is, which shows the numbers can't be understood alone. The SDK already exposes names for all of these: `TXLivePlayer.PLAY_TYPE_LOCAL_VIDEO`, and in `TXLiveConstants` the event codes and bundle keys.

I'll swap every literal for the SDK name. That needs one new import of `com.tencent.rtmp.TXLiveConstants`; `TXLivePlayer` is already imported. I'll drop the comments that only restated the number, since the constant name now carries that meaning. I'll keep the comment about restarting from the beginning, because it explains behaviour rather than the value. I'm not adding local constants of my own. Defining private copies would just repeat the values and could still drift from the SDK, while the SDK's own names follow whatever it defines.

The branch structure, the `isSeeking` guard, the `result != 0` check after `startPlay`, and the looping on play end all stay as they are. Only the way each value is spelled changes. I should check in the SDK version we bundle that these constants exist and hold the values the code uses now (6, 2005, -2301, 2006 and the two key strings). If they don't, behaviour would shift. A test, or a quick manual run, should confirm that local playback starts, the progress bar updates and then loops when playback ends, and that a network disconnect still shows the dialog.